When a user picks a public base layer on the main map and then opens a group's reference layer on its 2D map, the chosen public layer does not appear there. The reference layer map should show the same public layer the user selected on the main map, so the reference data can be read against the familiar background. A regression test should confirm this.

The public layers selected on the main map live in LWApplication's public layer list. The reference layer screen is reached by opening a group's detail, tapping the reference-layer entry, then opening a row's detail, which leads to MapLayerActivity and its layer_mapView. As far as I can tell, that map never reads the public layer list, so its operational layers hold only the reference data. The fix probably belongs in MapLayerActivity's map setup, copying whatever the application's list holds. I need to check whether the same layer object can be shared between two maps, since ArcGIS Runtime layers are usually tied to a single map, and I may need to copy them. This change only adds the test, in the same file that already covers group jobs.

The test logs in as Alice and puts a WebTiledLayer straight into getPublicLayerList(). That is faster than driving the main map's picker, and it keeps the test about the reference map only. The URL points to a local port that nothing answers, so no real tiles load. The test does not wait for the layer to load. It only waits until some operational layer on the reference map is a WebTiledLayer, and that holds even if the tile requests fail. The path goes through "三号调绘队" and the "图层名称:参考图斑" row, using the existing groupDetail, row, tap and next helpers.